The generated compartment edit parts for containers and combo views each override getCompartmentName to return a per-class title string from the Messages bundle. These overrides are unwanted, so the compartments should drop them and keep the default naming behaviour.

Right now ContainerCompartmentContainer7EditPart overrides getCompartmentName and returns Messages.ContainerCompartmentContainer7EditPart_title. The Container2 through Container6 classes, and several ComboViewCompartmentCombo edit parts (Combo2 through Combo8 and Combo10), have the same override pointing at their own title constant. Each class extends a similarly named base class, so once the override goes, the name comes from that parent or from further up the hierarchy. I still need to check what that inherited getCompartmentName returns.

I will delete the method in every one of these classes, not in just a few. The Messages import is used only by this method, so it goes too. The constructor and the canonical and item semantic policy imports stay as they are. The _title keys in Messages and the properties file may be left unused afterwards. I should review and clean those, probably along with the generator model so a regeneration does not bring the overrides back. A test should confirm that each compartment reports the inherited name and that the project still compiles.